ShapeGroup2 is meant to act as a Lottie shape group, but its toContent does not build: it passes itself to ContentGroup, which takes Lottie's own ShapeGroup. The class should yield a working content group that keeps its name, child shapes and hidden state.

At the moment toContent hands `this` straight to the ContentGroup constructor. ShapeGroup2 only implements ContentModel and is not a Lottie ShapeGroup, so that argument probably does not match what ContentGroup expects. The file also lacks imports for the Lottie types it names: LottieDrawable, Content, ContentGroup, ContentModel and BaseLayer. I could make ShapeGroup2 extend ShapeGroup, or try for a ContentGroup overload that takes any ContentModel. The first ties this class to the library's internals, and the second means changing library code. Building a ShapeGroup from the fields this class already holds (name, shapes and hidden) keeps ShapeGroup2 independent. It needs only the public ShapeGroup constructor, which I still need to check against the library version in use.

The new ShapeGroup is built on every call to toContent, and it shares the same shapes list rather than a copy. That is fine as long as callers do not change the list afterwards. A test should check that toContent returns a ContentGroup carrying the group's name. It should also check that there is one child content per shape, and that a hidden group still produces a group while keeping its hidden flag.